The app stores per-device settings such as alarm local push and smart tracking, but it has no place to keep a device's breathing (indicator) light. It also cannot record whether a device supports that light. Both need storing so that device settings can show and keep the light's state.

In AccountPrefs, per-device flags are stored as booleans in prefs() under keys built by key(name, sn, channel). Alarm local push passes an input index. Smart track passes a channel and has a separate "supported" flag next to the value. There is no entry for a breathing light. Any screen that wants to show the toggle has nowhere to remember whether the device has one or whether the user turned it on.

I'll add two pairs of accessors in the same style: isBreathingLightSupported/setBreathingLightSupported and isBreathingLightOn/setBreathingLightOn. The light belongs to the whole device rather than to a channel, so the methods take only the serial number and pass 0 as the channel to key(). Both default to false, so a device is treated as having no light until support is confirmed. Writes use apply(), like the other setters. The callers, probably the device settings screen, still need a look so they read the support flag before showing the toggle. A test should check that each getter returns false by default and returns what the setter stored. It should also check that the two keys do not overwrite each other for the same sn, and that values for different sn stay separate.